The chat activity keeps the random id for the next send in fields whose names, currentRid and lastRid, don't match what the rest of the chat code calls them. The same value also arrives in message bundles under the key "curChattingVid". I want these names to line up so that every class sharing this state reads and writes it under one consistent name, without any change in behaviour.

The send listener reuses activity.currentRid when it is non-null, non-empty, not "-1", and not equal to activity.lastRid. It then sends the text with that id and the current chat id, stores the id into lastRid so it counts as spent, and resets the input threshold. Otherwise it requests a new random id, which the handler's 325 branch processes. The same two fields are touched by RandomIdTask, PhotoUploadHandler, ChatMenuItemClickListener and ChatVisitorHandler. A rename is only safe if every one of them moves together.

I am renaming the fields to curChattingVid and lastVid across all those classes. The condition, the "-1" check and the spent-marking order stay exactly as they are. The whitespace rejection also stays: text that trims to empty after removing escaped newlines is still discarded. The other renames in the same pass, such as showMessageWithRid to addMessage and networkError to networkDisconnected, need a compile check to confirm nothing still uses the old names.

A test should pin down two things. A cached id that differs from lastVid is used and then recorded. A matching, empty or "-1" id triggers a fresh request.